ShortcutMapper no longer compiles. The OptionUiModel chip model and the SearchEvent.OnGalmeRioShortcutClicked event both now use different parameter names from the ones the mapper passes. The mapper needs to build shortcut chips and dispatch shortcut clicks against the current names, so the search shortcut row builds again and keeps working as before.

ShortcutMapper turns each shortcut in the SelectOptionVO into an OptionUiModel. It passes the display title, the selected flag, and a leading icon (ico_all_filter, only for the ALL_FILTER key). It also passes a trailing chevron (ico_chevron_down) for every other key, and a click lambda. On click, onShortcutClicked sends SearchEvent.OnGalmeRioShortcutClicked with the shortcut and the selectOption. All of these are named arguments, so they break as soon as the target parameter names change. The chip model now wants name, leftIconDrawableResId, rightIconDrawableResId and onOptionClicked. The event wants clickedShortcutVO and selectOptionVO.

I'm only renaming the named arguments at the call sites. I'm not changing positional order or adding adapters, because named arguments keep this robust and readable. The rest stays as is: the icon conditions, which give each chip exactly one icon, the orEmpty/orFalse defaults, and the click handling. TabMapper and the review loggers have the same kind of mismatch, so they need the matching fixes. A test should check that the ALL_FILTER chip gets only the left icon and the others only the right chevron. It should also check that clicking dispatches the event with the right shortcut and option.